When a Taobao login fails and the server asks for a check code, both login screens download the check-code image on the main thread. The UI freezes while the image loads, and Android may block or kill network access on the main thread. The image should be fetched in the background and then shown, with the error placeholder used when it cannot be loaded.

Today TaoBaoLoginActivity and LoadTaoBaoActivity each handle a failed login that needs a check code the same way. They call NetWorkUtil.getBitmapFromUrl with R.drawable.error as the fallback, then set the bitmap as the background of the checkcode view through ImageUtil.bitmap2drawable. These callbacks probably run on the UI thread, so the HTTP fetch runs there too. That is the cause of the freeze. I'll add one helper in UiHelper that runs the fetch in an AsyncTask's doInBackground and sets the background in onPostExecute, back on the main thread. Both activities then call it, and their Bitmap, ImageUtil and NetWorkUtil imports can go. One shared helper is better than two copies of the AsyncTask. The fallback behaviour stays the same because the same error drawable is passed on.

Because the background is now set later, a test can no longer read it right after submitting. It has to idle until the background is a BitmapDrawable, then check that it is 68 wide (the server's image) and not the 48x48 error placeholder. It should also confirm that no request for the check-code path happens on the main looper; a ProxySelector hook can see that. LoadTaoBaoActivity deserves its own test as well.